The React Native broadcast bridge sends JS-to-native broadcasts through an older messaging utility. Other parts of the app are moving to a common bridge notifier. This bridge should go the same way, so that a JS broadcast reaches native listeners by the same route as the rest of the app.

RNMedBroadCastImpl is a stateless BroadcastPlugin, and its lifecycle hooks do nothing. In sendBroadcastToNative it converts the incoming ReadableMap into a Bundle with Arguments.toBundle and passes it, with the action, to BroadcastUtil.sendBroadcast. The navigator code already uses framework.infra.platform.helper.CrossingBridgeNotifier for plugin checks and config, and it now uses it to open schemes too. That makes BroadcastUtil the one outlier. The fix is to swap the import and call CrossingBridgeNotifier.sendNotification with the same context, action and bundle.

I keep the Bundle conversion unchanged so payload shape stays the same for receivers. What I still need to check is whether sendNotification delivers under the same action string, and to the same kind of receiver, as BroadcastUtil did. If it does not, existing native listeners would go silent. A null or empty ReadableMap should behave as it did before. A test should send a known action and map from JS and confirm that a native receiver registered for that action gets the matching extras.